The processor class that interprets environment-recognition signals is called ERROR009. The name says nothing about its job and reads like an error code. That confuses anyone tracing signal handling in EntranceReaction. The class should have a name that describes its role, with the same behaviour as now.

EntranceReaction imports ERROR009 from the processor package and calls its static interpret on aesSignal, the environment-recognition signal. It does this before the individual signals such as adcSignal get to react. What the name ERROR009 stands for is unclear, and it gives no hint of what interpret does. As the name for the class, I'm choosing ActionCounterInterpreter, because the class probably interprets signals by action counts. I want a plain rename with no behaviour change, so EntranceReaction only needs its import and its single call site updated. The call keeps the same static interpret signature, and the result is still assigned back to aesSignal.

Other files in the project probably reference ERROR009 too, such as other reactions, tests and factories. I need to search for every import and usage and move them over in the same change, so nothing still points at the old class. A test should check that interpret gives the same result for a given aesSignal as before the rename.